The cart tracker calls use inconsistent names for the same user actions. The manager bar's view model and view holder fire the same batch actions (select-all checkbox, batch delete, delete-confirm prompt, move to wishlist, confirm and cancel in the dialogs) through differently named tracker methods, such as trackManagerCheck in one and trackManagementSelectAll in the other. Item, empty-state and invalid-group handlers have the same problem. Every cart click and exposure should be reported under one consistent, action-describing event name, so that analytics can match each event to the action the user took.

Right now the manager view model sends tracking through CartTrackerFactory.create() with names like trackManagerCheck, trackDeleteShow, trackDeleteClick, trackWishListClick, trackDeleteConfirm and trackDeleteCancel. The view holder reports the same interactions with trackManagementSelectAll, trackDeleteDialogShown, trackManagementDelete, trackManagementWishlist and trackDialogCancel. Because two code paths use different names for one user action, the tracker surface has grown a pair of names for each event except the delete confirm, which both paths already report as trackDeleteConfirm. It is unclear which name the analytics side treats as the real event.

I am moving everything onto one vocabulary named after what the user does: clickSelectCheckbox, showConfirmDeletePrompt, clickBatchDelete, clickBatchMoveToWishlist, clickBatchDeleteRemove and clickBatchDeleteCancel. I am renaming at the call sites rather than adding aliases inside the tracker. Aliases would keep both vocabularies alive and hide which one is current. The other cart holders, the empty view and the invalid group get the same treatment, with names like clickEditQuantity, clickRemove, clickContinueShopping and clickDeleteAll. The tracker interface and its implementations probably need the matching renames, and that still needs a look.

I keep the behaviour and the labels exactly as they are. In onClickDelete, showConfirmDeletePrompt fires only in the branch that opens the dialog, not when the toast shows, and clickBatchDelete fires in both cases. The wishlist button click and the wishlist dialog's confirm share clickBatchMoveToWishlist. Only the "|wishListConfirm" label suffix tells them apart. The wishlist dialog's cancel keeps sharing the delete-cancel method, now clickBatchDeleteCancel, and the "|wishListCancel" label is the only thing that distinguishes it. The contentDescription-based labels and the "Checked" parameter stay unchanged.

A test should stub the tracker factory and check the following. Each manager handler calls the expected method with the view's content description. The toast path skips showConfirmDeletePrompt but still records clickBatchDelete. The positive and negative dialog buttons send getKey() plus "|deleteConfirm", "|deleteCancel", "|wishListConfirm" or "|wishListCancel" to the right methods.